In the number editor (for example the living area, whose minimum is 10), a value can't be typed digit by digit when its first digit is below the minimum. Typing "1" toward "120" is replaced by the minimum right away, so the user ends up with the wrong number. Typing a multi-digit value naturally should work and should save what was typed.

Right now the watcher's afterTextChanged parses the text with toIntValue(min). If the value is above max, it replaces the text with max. If it is below min, or the field is empty, it replaces the text with min. That happens on every keystroke. So clearing the field, or typing a first digit like "1" when min is 10, rewrites the text to "10" before the next digit arrives. Clamping up to max is harmless, because more digits can only make the number bigger. Clamping down to min is what gets in the way of typing.

My plan is to skip the min/empty replacement while binding.tvSeekBar has focus, and keep the max clamp as it is. The text can then sit below min or empty for a moment. onTextChanged would pass that low value to property and the seekbar, so I'll coerce it up to min there. Both then hold min until the user finishes typing. I still need to check what happens if focus leaves with a below-min value still in the field. A test should focus the field, clear it, append "1", "2", "0", check that the text reads "120", and check that saving stores 120.